When I edit a room and change something like its background, the device list in the editor goes empty. I can't pick another device, so on save the room doesn't gain it. The list should survive these updates: a newly picked device should join the room, and the room should keep the devices it already had.

Every emission from observeCloneValue for mRoomId replaces mRoom and runs initView() again. initView() currently assigns a fresh empty ArrayList to mAllDeviceList and builds a new RoomDevicesNewAdapter over it. The user-device observer is meant to fill the list through the shared reference. So after a room update, the new adapter wraps a new empty list, while the devices already loaded sit in the old one. Probably the device observer doesn't emit again just because the room changed, so the rows stay missing and a device like "Fan" can't be tapped. One option is to re-request the devices on every room emission, but that adds work and still races the observer. Keeping one list is simpler: create it only when mAllDeviceList is null, and let each rebuilt adapter reuse it. I still need to check that the device observer mutates mAllDeviceList in place rather than reassigning it.

The test should edit a room that holds Lamp, change the background, tap Fan, and save. It should then require that the room's device_ids contain Fan and still contain Lamp.